The test driver can start screens, tap through them and read notifications. What it cannot do is answer a runtime permission prompt. That leaves screens whose behaviour depends on the user granting a permission without real coverage in the Robolectric tests. Tests need a way to have the simulated user accept the last permission request a screen made. The screen should then receive the result just as it would on a device.

Today AppDriver offers start, settle and notification lookups, but nothing that follows a requestPermissions call. Robolectric's ShadowActivity records the last PermissionsRequest. Granting on the application shadow only changes what checkSelfPermission reports later. The activity's onRequestPermissionsResult never runs, so screens stay stuck waiting. Calling onRequestPermissionsResult directly would skip the pending-request bookkeeping that Activity's private dispatchRequestPermissionsResult does. So I reach that method reflectively, passing an Intent carrying the permission names and an all-zero results array. Zero is PERMISSION_GRANTED, so an int array of the right length means "all granted". The extra keys are the framework's own names, written as literal strings.

I first check that a request exists and that its requestCode matches. If not, the test fails with an AssertionError naming the screen, not silently succeeding. Reflection failures also become AssertionErrors. Afterwards I call settle() so any work the screen posts runs before the test asserts. A test should drive a screen that asks for location or camera permission, call allow with its code, and check that the screen moves on.